Tinting with a color and a toolkit blend mode works only on SDK 29 and above, because it relies on Android's BlendMode. Older devices need the same tint too, drawn as closely as their blend modes allow, so tinted content still renders there.

Today CollectionUtil only has toBlendMode. It indexes android.graphics.BlendMode.values() by the toolkit int, and BlendFilters.impl builds a BlendModeColorFilter from that. BlendMode does not exist before SDK 29, so older devices need a PorterDuff.Mode for the same int. That mode can then go into a PorterDuffColorFilter. The wiring that picks the older path still needs a look.

I can't just index PorterDuff.Mode.values() the way toBlendMode indexes BlendMode. The PorterDuff enum is ordered differently after its first dozen constants. So ints 0 to 11 go by ordinal, and 12 to 17 map by name: ADD, MULTIPLY, SCREEN, OVERLAY, DARKEN and LIGHTEN. I should still check that the first twelve really line up with the toolkit's modes. Any mode with no PorterDuff equivalent, including negative or out-of-range ints, falls back to SRC_OVER, so the tint draws over instead of crashing. A test should check every int from 0 to 17 against its expected mode, and check that 18 and -1 both give SRC_OVER.